The layout listener that sizes the theme image behind the home and affirmation dialogs passes raw Android integers. It uses -1 for the layout width and 0 for the visibility. A comment is the only thing that says -1 means "match parent", and nothing at all explains the 0. Anyone reading or changing this code has to recall the framework's numeric values to follow it. The same habit appears in other listeners and adapters. The listener should express these values through the named framework constants. Behaviour must stay exactly the same, and a reader should not need a comment to decode a number.

Both branches of the listener do the same work. The affirmation branch runs in case 0 and the home branch in the default case. Each one removes itself from the dialog view's tree observer and builds one RelativeLayout.LayoutParams. That params object has width -1 and the dialog's measured height, and it is shared by the activity's image and this.imageView. Each branch then loads the theme icon through Glide and sets the image's visibility to 0. The numbers are correct: -1 is MATCH_PARENT and 0 is View.VISIBLE. Only the affirmation branch explains the -1, and that explanation lives in a comment. The home branch has no explanation at all.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and View.VISIBLE, which means adding an import for android.view.View. Once the constant names the width, the comment about -1 becomes redundant. I'll trim it but keep the part that still carries information: the height is known only after layout, and both views share one params object. I'll leave the note about removing the listener first, because it explains why the image isn't reloaded. I won't touch the 10 and 20 passed to IntentFactory.applyTransform. I can't say with confidence what they mean, so naming them would be a guess, and this change is only about framework constants.

The constants resolve to the same values the code uses now, so compiled behaviour is identical. Ordering matters here: the listener must still be removed before setLayoutParams triggers another layout pass, and that stays the way it is. The sibling listeners and adapters get the same treatment for window flags, layout orientation, preferences mode, colours and GONE visibility. A test can't tell the old and new code apart. The useful check is that after one layout pass both images have a MATCH_PARENT width, the dialog's height and VISIBLE visibility, and that the listener fires only once.